The settings screen test fakes an expired sign-in by pulling the current user from the session, overwriting its access token, and writing it straight to the database through xUtils and the app's DAO config. This repeats database plumbing inside a screen test. The test should express "the sign-in token is now expired" in one readable step, with the same behaviour as before.

Right now SettingActivityTest builds the expired session by hand. It takes UserSession.getUser(), sets access_token to "expired", and calls x.getDb(BaseApp.getDaoConfig()).saveOrUpdate(user). It then resumes the activity and expects the refused version check to close its loading dialog. Those three lines are storage details, and they force the test to import BaseApp and org.xutils.x only for this purpose. The test extends MyScreens, which probably already has, or is the natural place for, a helper that sets the stored token. Calling token("expired") keeps the intent obvious and leaves the persistence mechanics in one place.

I still need to confirm that the token helper in MyScreens really persists the change the same way, so that the version check made on resume sees the expired token. Otherwise the dialog-closing assertion would pass or fail for the wrong reason. Once the inline code is gone, the BaseApp and x imports have no other uses, so both go. The assertions stay the same: after onResume the latest dialog must stop showing.